When a user who has a stored profile photo opens the main screen, the navigation drawer header never shows it. Users without a photo see the default avatar, but users with one see no photo on opening. The header should show the saved photo at startup.

In NavigationActivity, the startup code reads the session values from sharedPreferences. If "keyFoto" is empty, it sets imgFoto to R.mipmap.avatar2. Otherwise it does nothing, and the comment says obtenerImagenAmazonS3 will load the image. Nothing on that startup path calls obtenerImagenAmazonS3, so the header is left as it is. The comment states a plan that the code never carries out. I think the simplest fix is to add an else branch that calls obtenerImagenAmazonS3 directly and to correct the comment. Adding a separate loading hook elsewhere would split up logic that belongs with this check. I still need to confirm that obtenerImagenAmazonS3 runs safely this early and sets imgFoto itself.

A test in PerfilTest should cover both cases. A user with no stored photo, 70000001, gets the avatar2 resource in the header. A user with a photo, 40000002, ends up with the downloaded photo in the header. The test should wait for the photo because it loads asynchronously.